The member reward dialog's benefit item no longer builds against the shared widget package: the tag label and the auto-sizing title point at composables whose names don't match what that package now provides. The dialog needs to compile and render both again, unchanged in appearance.

In MemberCoreBenefitItem, the benefit tag is drawn with StyledText, imported from widget. It is guarded by StringUtils.hasContent so the !! on benefitTag holds, and it sits in a 16.dp-high modifier. The title is drawn with autoSizeText, which per the comment shrinks toward 6sp to stay on one line, with 8.dp horizontal padding and the c_fff5d6 color. The widget package has probably renamed or replaced these composables. I'll switch the import and the tag call to customSpaceTextString and capitalise the title call to AutoSizeText, in line with Compose naming. The arguments stay the same, so the layout and guard logic are untouched.

I still need to confirm that both targets accept the same parameters: text, modifier, color, and whatever else the tag passes below the height. Other call sites of the old names probably need the same update. A check should confirm that the file compiles, that the tag still appears only when benefitTag has content, and that a long title still shrinks onto one line.